Across the app's screens, view lookups still carry redundant casts. Some callback parameters have meaningless names like `z`, and some calls use magic numbers where named constants exist. Tidy these so the code reads clearly and stays easier to maintain, with no change in behaviour.

In the video player fragment, the `BetterVideoPlayer` is fetched with `view.findViewById(R.id.bvp1)` and an explicit cast. The generic `findViewById` already infers the target type from the assigned field, so the cast is noise. The `onControlsToggled` override names its boolean `z`, which says nothing. I'll drop the cast and rename the parameter `isShowing`, which is probably its meaning since the callback reports the controls being toggled. Renaming a parameter in an override doesn't affect dispatch, and the empty body doesn't use it.

The same cleanup applies elsewhere. The ad screens drop their `LinearLayout` casts. `Build.VERSION_CODES.Q` replaces 29. Toast durations 1 and 0 become `LENGTH_LONG` and `LENGTH_SHORT`, which hold those values. Names like `promoDialog` and `e2` become descriptive. A behaviour test isn't meaningful here. A successful compile, plus the fragment still loading the player for the default type 0, is the check.